The network-calling code is inconsistent. Status checks compare against a bare 200 literal. Some functions build a URL and then rebuild the same string instead of reusing it. Connection objects are named "url", which misleads readers. A cleanup pass is wanted so the networking layer reads clearly, with no change in behavior.

In connectWifi I build url from the base URL plus "/api/network/connect". Then I pass a freshly built URL with the same string to openHttpConnection, so url is never used. The success check compares code against the literal 200. Other files have the same problems. loadNetworkStatus builds its URL twice. loadSignStatus and loadSettings call the HttpURLConnection returned by openApiConnection "url". ConnectionManager assembles the setup base URL by hand in more than one place.

I'll pass the existing url to openHttpConnection and compare against HttpURLConnection.HTTP_OK. That needs an import of java.net.HttpURLConnection in this file. The constant equals 200, so the rule stays exactly what the comment says: only 200 succeeds, and any other 2xx fails. I won't widen the check to the whole 2xx range, because that would change behavior. The error-message fallback stays as it is. Existing tests of connectWifi should keep passing unchanged. A useful one pins down that a 201 response still reports failure.